The paint screen is broken after opening a picture. Cells of the selected number are not reliably highlighted, so the user cannot see where to paint. The brush and bucket buttons never appear, so those modes cannot be chosen. The how-to pager and the sizing and icon setup also do not line up with the shared state the rest of the app uses. Opening a picture should show the canvas, the palette and both mode buttons. Picking a number should highlight exactly its cells, and the two buttons should switch between brush and bucket painting.

When a number is picked, the highlight loop clears every cell's highlighted flag and sets it again where cell.number equals PixelArtState.selectedNumber. Everything else about a cell's number is keyed on cell.group. PixelArtView refuses cells whose group is -1 and records a paint toward a group only when selectedNumber equals that cell's group. The palette sets selectedNumber to the swatch position. So the highlight compares against a different field than the one painting and completion use. I am making it compare cell.group, so a highlighted cell is exactly a cell that counts when painted. Group -1 cells then never light up, because selectedNumber is always a swatch position, which starts at 0. I am keeping one concept of a cell's number rather than trying to keep number and group in sync.

The brush and bucket controls are leftBackButton and rightBackButton, with ids 104 and 105. In this layout method only colorRecycler is added to paintContainer, so the buttons never reach the screen and their click cases cannot fire. I am adding both to paintContainer right after colorRecycler, so they draw over the palette strip. Their click cases currently write PixelArtState.paintMode, but the mode the painting code is meant to read is probably touchMode. Two names for one setting would let a button press change nothing visible. So cases 104 and 105 should set touchMode to 1 and 2, and the log lines should print that value.

The how-to dialog builds its pager from a class with an unclear name, a.b.d.g.u. Nearby code already treats it as a ViewPager: the comment about ViewPager clamping the index, and the page-change listener HowToPageListener. So I am constructing a ViewPager directly and leaving the id 301 and the listener as they are.

The size setup writes smallIconSize and the bitmap setup writes backBitmap and checkBitmap. The drawing code probably reads buttonSize, backButtonBitmap and doneButtonBitmap instead. I am renaming these so the scaled back and check icons end up where they are drawn. The arithmetic stays the same: the button size is a 24th of the screen height, and halfSmallIconSize is half of it. Any remaining readers of the old names in other files still need a check, as does the PixelArtState declaration itself. PixelArtView is already moving to puzzle.colors, gridSize, paintedCells and isNumberCompleted, so this file has to match those names too.

There are a few edge cases. Highlighting must clear every cell before setting new ones, so switching numbers leaves no stale highlights; the loop already does that. Adding the same button views to another parent would throw, so I need to confirm this layout runs only once per screen build. Taps that fall below or right of the grid are already rejected by the row and column bounds check in PixelArtView.

A test should open a simple picture and check a few things:
- both mode buttons have paintContainer as their parent;
- a cell of the default number is highlighted and a cell of another number is not;
- after picking the other number, the highlighting flips;
- a tapped cell gets painted, and taps below or left of the grid do nothing.

On a larger picture, tapping each mode button should set touchMode to 1 or 2. A brush tap should paint only cells whose painted colour matches their correct colour, and a bucket tap should fill the tapped region.